The view binding for the info feed item (the one that fills `InfoFactory.InfoItem`'s avatar, name, time, content, nine-grid, like, comment and share views) does not build against Butter Knife. It imports a helper whose package and method names are unclear and do not exist in the library. Its cleanup method is called `U()`, so it does not satisfy the `Unbinder` contract.

It should use Butter Knife's real API, so the project compiles and the item's views get bound. Calling `unbind()` should release the target, and a second call should fail clearly. The sibling preview bindings need the same fix.

Right now the constructor stores the target and then fills fourteen fields, from `mImgAvatar` through `mllComment`. Each one goes through `b.b(source, id, "field '...'", Type.class)`, imported from `butterknife.a.b`. Cleanup lives in a method named `U()`, marked `@Override` and `@CallSuper`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, and otherwise nulls `this.target` before clearing the fields.

The names are the problem. `butterknife.a.b` and a single-letter method `b` are not part of the Butter Knife library the app links against. `Unbinder` declares `unbind()`, so `U()` overrides nothing. That means `@Override` breaks compilation, and anything calling `unbind()` on this binding would have nothing to call. The four-argument call shape (source view, id, description string, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That is the helper the library's own generated bindings use: it finds the view, casts it to the requested type, and fails with the field description when the view is missing or has the wrong type.

I want to change only the names and keep the structure. I considered swapping in plain `findViewById` plus casts. That would drop the descriptive failure messages, and it would make this class diverge from the other bindings I'm fixing alongside it. Another option was keeping `U()` and adding `unbind()` that delegates to it, but that leaves a meaningless public method around for no reason. So the import becomes `butterknife.internal.Utils`, every `b.b` becomes `Utils.findRequiredViewAsType`, and `U()` becomes `unbind()`. The inline comment that mentions `U` should mention `unbind` instead, so it keeps describing the real method.

The edge cases stay as they are. The null check on `target` and the ordering that nulls `this.target` before the fields both remain, so a repeated `unbind()` still fails at the check with the same message. A layout missing one of the ids still fails at bind time rather than later with a null view, because the required-view lookup throws. I need to keep each id paired with its field and type exactly: `R.id.nineGrid` must stay a `RecyclerView`, and `R.id.llLike` and `R.id.llComment` must stay `LinearLayout`.

Other places need the same treatment. The `PreviewCommentsFactory$MyItem`, `PreviewFactory$Item`, `PreviewTopFactory$Item` and `PreviewMiddleFactory$Item` bindings have the same `b.b` or `Utils.b` calls and, where present, the `U()` method. `PreviewTopFactory.Item` also has bare `@BindView` annotations with no ids, and its item callbacks have names that are unclear. It probably needs the ids restored and its overrides renamed to the base class's real hooks. I should also check whether `InfoFactory.InfoItem` has the same kind of bare annotations or callback names, and whether any caller invokes `U()` directly and now needs to call `unbind()`.

A test should inflate the info item layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. It should then call `unbind()` once and check that the fields are cleared, and call it again and expect `IllegalStateException` with "Bindings already cleared.". A layout missing one id should make the constructor throw, with the field description in the error.